LoginViewModel notifies data binding with hard-coded numeric property ids, 9 for userId and 12 for password. Those numbers silently break whenever the generated binding id set shifts, and the UI stops updating. Notifications should follow the real generated ids automatically.

Right now setUserId and setPassword compare against the current value, store the new one, and call notifyPropertyChanged with the literal 9 or 12. A comment beside each call says it is the generated binding id. Those numbers only hold as long as the generated id table stays the same. The binding implementations compare fieldId and variableId against literals: 9 and 12 in onChangeViewModel, 0 for everything, 14 for viewModel. So one added bindable anywhere in the project can renumber things and quietly desync both sides.

I'll import the project's generated BR class and use BR.userId and BR.password. That lets the compiler keep the ids in step and makes the old comments unnecessary. I don't want a local constant table, because it would drift the same way. The other bindings and models need the same treatment, using BR.viewModel, BR.item, BR.model, BR._all, BR.fromDate, BR.email and BR.mobile. I should still grep for any leftover literals.

A test should check two things. Setting a new userId or password fires a callback with the matching BR id. Setting an equal value fires nothing.